When a profile deep link is opened from Home, the app goes straight to the profile details screen by destination ID, not through the home graph's own route to the profile. Deep-link navigation from Home should go through that route, so it behaves the same way as the rest of Home's navigation to the profile.

Right now DeeplinkNavigationLambda only handles OpenProfile. It builds a bundle with "deeplink" set to the deep link's value (null if there is no deep link) and "origin" set to ProfileOrigin.Home. It then calls navController.navigate with R.id.profileDetailsFragment. That jumps to a fragment destination directly, so any options the home graph attaches to its route to the profile are skipped. If the graph ever wraps the profile in a nested graph, the raw fragment ID probably stops resolving from Home. I'll navigate with R.id.action_to_profile instead and keep the bundle exactly as it is.

That action has to exist in the home navigation graph, reachable from the HomeFragment destination, and its target needs to accept the same "deeplink" and "origin" arguments. That resource change belongs in another file, and I still need to check it. I'll also update the KDoc to say the lambda uses the home graph's action. A test should check that OpenProfile navigates with action_to_profile and passes the expected bundle, including a null "deeplink" entry when the deep link is absent.